The dynamic receivers in SyncBleDataHelper, for the Bluetooth state action and the camera-exit action, accept broadcasts from any other app. They are also registered without the export flag that newer Android versions require. They should take broadcasts only from our own app, and this should hold on every supported Android version.

Right now SyncBleDataHelper registers onStateReceiver for ICC_Contents.ToUi and broadcastReceiver for "com.simpleCamera.exitCamera_for_dev" with the two-argument registerReceiver. That leaves both receivers open to any sender. On Android 13 and later the system also expects the exported state to be given explicitly. The other receivers across the project are being brought to the same pattern, so this helper should follow it.

I'll keep building the two IntentFilters as they are and move both registrations into a single version check. When SDK_INT >= 33, I pass Context.RECEIVER_NOT_EXPORTED. On older versions that flag isn't available, so I use the four-argument form with ICC_Contents.RECEIVER_PERMISSION and a null handler, which means only a sender holding that permission gets through. Callbacks still run on the main thread, as they did before. I need to import android.os.Build. The camera action comes from the system-camera flow, so I should confirm its sender is still inside our app and has the permission. A test should register on API 33 and on a lower API level, and check that in-app broadcasts still arrive.